On the daily-rent order page, the included package card is exposed on the binding only as a plain View. To show the chosen package's name, day price and original price, code has to look up each child view by hand. The page should offer those views directly, with types, like the rest of its bound views.

Right now ActivityDailyOrderVmBinding declares includePackage as an android.view.View, and its constructor takes it as one. The Impl passes bindings[5] in with only a cast. Because of that, anything that fills in the package card (the package name, day price and original price) has to call findViewById on that view and cast the results. That is untyped and easy to get wrong. A generated-style binding for the included layout fixes this by exposing llPackage, tvPackageName, tvPackageDayPrice and tvPackageOriginalPrice as typed fields.

I'm changing the field and the constructor parameter to IncludeDailyOrderPackageBinding. ActivityDailyOrderVmBindingImpl then has to wrap bindings[5] by constructing that binding from the same bindingComponent. The include binding has no variables, so its executeBindings and setVariable do nothing. Callers that currently treat includePackage as a View will need a look. They probably have to go through its root, or better, its typed fields. A test should check that includePackage.tvPackageName and the other fields resolve to real views inside the include.